In the main activity, the sign-in result variable is misspelled ("Singed"), and the permission callback compares grant results against a bare 0. A comment has to explain that 0 means granted. Both make the code harder to read and search. The names should read correctly and the check should name its meaning, with no change in behaviour.

In onCreate, the list returned by GlobalFunctions.isGoogleSignedIn is held in isSingedInResult, and only its first element is read and cast to Boolean. Renaming the variable to isSignedInResult touches just the declaration and that one read, so the risk is low. In onRequestPermissionsResult, for request code 100, each entry in grantResults is checked with it != 0. A comment then explains that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says this directly, so the part of the comment that explains 0 can go. The part about the banner flow continuing either way stays.

The constant's value is 0, so logging and the later testIfShowBanner call when gIsPremium is false behave exactly as before. I could have left the literal and kept the comment, but a comment can drift away from the code and the constant cannot. PackageManager probably needs an import in this file, so I still need to check that. There is no new behaviour to test. The check is that the project compiles and that a denied permission still logs "Permiso denegado".